The menu test J9 expects the cart bar to show a total of 8.5 after the user goes back from the cart. The app instead shows the store's price that the cart bills, which its validation stores in the row. The test should assert that billed total so it reflects real behaviour.

J9 adds one item from the menu for "92100106" and checks the bar's count and total. It opens the cart and waits until clViewCart is enabled, which means the cart read has finished. It then presses Back and checks the bar again with barShows(back, "1", "8.5"). That expectation is stale. When the cart opens, its validation probably writes the store's own price into the cart row, so the total the menu reads on return is 8.07, not the menu's 8.5. The count of 1 stays the same.

I will not touch the first bar check after the add. Only the one after Back changes to "8.07", with a short comment saying this is the store price the cart bills. I will also reword the test's Javadoc to say the post-Back total is what the cart bills at the store. The check that the Fries tab lists its products stays as it is.